The chat members screen's top app bar still takes its container and title/icon colors from the generic Material color scheme, not from the app's own theme. Its bar should use the app's primary background and primary text colors, so it matches the chat thread screen and follows theme changes consistently.

Right now the app bar in ContentLambda reads colors from the composition local R2.g_2.c and casts the result to R2.c_2. It passes field a as the container color and field h twice, once as the second argument to K.Z4.a and once as the third argument. The chat thread content is moving to the app's own theme: it reads colors through app.chat.AppTheme.localColors and spacing through app.chat.Spacing. That leaves this bar as a leftover that would drift from the rest of the screen.

The fix is to swap the local to AppTheme.localColors, cast to SBColors, and map a to bgPrimary and h to textPrimary. The call shape and the flags (18, 3462, 178) stay as they are. I am not wrapping or adapting the old scheme, because the neighbouring code already reads SBColors directly. The mapping assumes h was the primary content color, which I should confirm. A test should check that the bar's container uses bgPrimary and that the title and icons use textPrimary.